Patching custom properties on a cart item duplicates properties that already exist. Re-sending a property by name adds a second entry with that name instead of keeping one. Each property name should appear only once per item, and the same holds for cart-level properties.

Right now `CartItemPropertiesProcess` converts the incoming custom properties with `CartPropertiesHelper.convertMapToItemPropertiesEntity` and calls `addAll` on the item's property list. The code before that, marked as handling existing properties, probably already updates entries whose names match. So a property that was already on the item gets added a second time, and `saveAll` persists the duplicate. `CartPropertiesProcess` does the same thing with `convertMapToCartPropertiesEntity` for cart-level properties, so I'm fixing both the same way.

My fix is to add each converted entity only if no existing entry has the same name. I compare names with `Objects.equals` so a null name doesn't throw. I check against the live list rather than a name set built beforehand, so two converted entries with the same name also collapse to one. That costs more than a set lookup, but these lists are small. Tests should cover three cases: patching with an already existing name leaves exactly one property of that name, a new name is appended, and a mix of both saves the right count.